The helper that `SysUtils.printCauseChain` and the throwable-printing routine use to write stack dumps is named `AppInitTask`. That name suggests app startup work, not stack-trace output, which misleads anyone reading or maintaining the crash-dump code. The helper should carry a name that says what it does.

Today `printCauseChain` takes a `dump: AppInitTask` parameter. The throwable-printing routine builds one with `AppInitTask(printWriter, 17)` and uses it as the writer for the trace and its cause chain. Nothing about the class's role ties it to app initialization, so the name is just wrong. It is unclear what the 17 means, and I leave that argument alone. I'm renaming the type to `StackDumpWriter` rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusing one in circulation.

In this file the change is the import in `tasks` and the two references, the parameter type and the constructor call. Behaviour should stay identical. Other files probably declare or reference the class too, so the class file itself and any other call sites still need the rename, and a project-wide search for `AppInitTask` is needed. A test should check that printing a throwable with nested causes still produces the same output as before.